Several activities run a parameterized SELECT on a secondary database through execSQL. Android's SQLiteDatabase.execSQL is not meant for statements that return rows, so this lookup is misused and can fail at runtime instead of just reading the row. The lookup should run as a proper query, and nothing it opens should be left open.

Today, in two handlers of this activity, the code opens secondDatabase from secondDbHelper and calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String array of bind arguments. A finally block then closes the database and the helper. Android documents execSQL as unsuitable for SELECT or any statement that returns data, and it may throw for such statements. The result is never read here, so the intent is probably just to execute the lookup. The fitting call is rawQuery with the same SQL and selection args. It returns a Cursor, and I close that right away by chaining .close(). The existing finally block stays as it is, so the database and helper are still closed afterward.

I could keep the Cursor in a local and close it in a nested finally. But the one-liner matches how the same pattern is fixed in the other activities, so I'll apply it the same way there. A test should show that the query runs without an exception on an existing table and that no cursor or database is left open.